In AccompanyItemClickListener, the mobile-data confirmation dialog's cancel handler spells out android.content.DialogInterface in full, which is noisy next to the other imported Android types. It should read cleanly with the short type name. Behaviour must not change.

Right now the negative button on the "当前为流量上网，是否继续听歌？" dialog builds an anonymous android.content.DialogInterface.OnClickListener. Its onClick also takes an android.content.DialogInterface parameter, both written fully qualified. The cancel path hides viewHolder.loadingView and shows viewHolder.playToggle again. The file already imports AlertDialog and View normally, so the long names stand out for no reason. I'll add an import for android.content.DialogInterface and shorten both uses.

A name clash would be the only reason to keep the qualified form. The file imports View, whose View.OnClickListener is a different nested type. That one is always written with its outer class name, and the class implements it under that name. Importing DialogInterface alone, not its nested OnClickListener, keeps the two apart. This is a pure cleanup, so nothing else depends on it. A compile check is enough, plus a quick manual tap on "取消" to confirm the spinner hides and the play toggle returns.